Several methods that the battle code relies on have names that do not match what they do, which makes the combat logic misleading to read. The clearest case is the per-turn effect loop. The value it uses as the repeat interval for periodic effects is read through a method named like a total duration, even though the effect's lifetime is tracked separately. Area building, bounds copying, emitter teardown and skill-effect lookup have the same kind of mismatch. The names should match their meaning everywhere, with gameplay unchanged.

In the effect update loop, each SkillInstance has its remainingTurns decremented and its index incremented. The template value fetched through getDuration is then used as a period: the effect reapplies when that value is positive and index modulo it is zero. The lifetime lives in remainingTurns, so calling the period "duration" invites someone to treat it as the lifespan. The template probably already exposes that interval as getCooldown, and I want the loop to read it from there. The existing guard that the value is greater than zero stays. That guard keeps a zero interval from reaching the modulo and means such effects never apply periodically.

The other call sites have the same problem. getAttackArea on frames and skills takes a position and a direction and returns a StatBlock. getBoundsFor also uses it, so it is a general effect-area builder, not only for attacks, and buildEffect says that. The bounds object copies into rawBounds, so copyTo is enough. For emitters, the call is followed at once by nulling the slot, so it is a teardown and release fits it better than clear. In the callback, getRequirements returns the ItemRequirement entries that onApply writes into custom-data slots, so those are really the template's effects. I am renaming the methods outright rather than adding aliases, because keeping the old names would keep the confusion.

The declarations and every other caller still need to be updated to match, and I should check each one. A test should confirm that an effect with interval N applies on every Nth tick and never applies when N is zero, that the area and bounds results stay the same for a given position and direction, and that emitters are released and their slots nulled.